Setting an array-typed bean property from a comma-separated parameter fails when the array's element type is a nested class, e.g. Outer.Inner[]. The element class cannot be resolved by name, so such properties can't be configured. They should load like top-level element types.

When a property's type is an array, ParamInfo passes getCanonicalName() of the array type to setArrayValue. According to its doc comment, setArrayValue strips the trailing [] and treats what is left as the element class name. For a top-level type like java.lang.Long[], the canonical name and the binary name agree, so it works. For a nested class, the canonical name is a.Outer.Inner[], and class loading expects the binary name a.Outer$Inner, so the lookup fails. I will build the string from getComponentType().getName() plus "[]". That keeps the format setArrayValue expects while giving it the binary name, so setArrayValue needs no change. I could instead pass the component Class directly, but that means changing setArrayValue's signature and its other callers, which still need a look, so I'm avoiding that.

Primitive element types still resolve to names like int, which can't be loaded. They end in the existing error, as the comment says. I'll update the doc comment to describe the binary-name format with a nested example. A test should set a property of type Outer.Inner[] (or similar) from a comma-separated value, and should also confirm that Long[] still works.